When a test starts the app, the launcher screen fetches its config before routing, and the screen-settling helper stops waiting after a short quiet spell. A slow fetch can therefore end the wait before the launcher routes. The launcher screen needs a much longer wait, and other screens should keep a short one.

Today `settle` runs the main looper for up to 20 quiet iterations and returns as soon as the screen starts another activity. Its doc comment calls this "a second". That is enough for most screens. The splash, though, fetches its config on a background thread before it routes, and that fetch, including the server-down case, can outlast a second. Then `settle` returns null and the start loop stops on the splash.

I'll have `settle` take a millisecond budget, count it in 50 ms steps, and let the caller pick the budget. The caller already holds the intent, so `hasCategory(Intent.CATEGORY_LAUNCHER)` can select 15000 for the launcher and 1000 for everything else. A single long wait for every screen would slow down any screen that never routes. The other callers, the test base's start loop and AdsTest, have to pass explicit budgets. Tests should pin two things: the splash reaches `ActivityPolicy` with a live server and with a closed port, and nothing else is started after it.